The PlaceholderToVideoCommand method that builds the delete and insert operations is hard to follow. It reuses generic, numbered local names such as videoShapeObject1, component1, shapeObject1, props1 and keyVal1–keyVal4 with hashedKey1–4. A reader cannot tell which builder is the reduced shape for the delete payload and which is the real video shape being inserted, or which embed flag each block sets. I want the locals renamed so each says what it holds. Behaviour and the serialized operations must stay exactly the same. This is a readability cleanup only.

This method builds a list of collaboration operations. First comes an update of the node type. Next comes a DELETE component whose payload is the shape of a reduced ShapeObject, holding the non-visual props, one portion and the htmlbox flag. Last comes an INSERT of the finished video shape. Right now the reduced shape is called videoShapeObject1, even though it is never the video. The real video shape builder, videoShapeObjectBuilder.shapeBuilder, is held in a local called shapeObject1. Those two names nearly swap meanings. That matters because the comment before the text edits says they reach the insert only because the later shapeBuilder is the same builder as shapeObject1. With a name like that, the aliasing is easy to misread.

The fix is to rename, not to restructure. The reduced shape becomes deletedShapeObject and its component becomes deleteComponent. The video shape builder becomes videoShapeBuilder. That name also fits the existing videoNonVisualProps, videoDrawingProps, videoLocks and videoProps locals taken from it. The text-body props builder props1 becomes textBodyProps, so it no longer sits beside the shape-level props local with only a digit to tell them apart. I update the aliasing comment to name videoShapeBuilder, so it stays accurate.

The four embed-flag blocks are the other spot. Each builds a VariableMap with a DEFINED key and a BOOLEAN value, and the only thing that tells them apart is the DefinedKey and the boolean. The order is scrolling false, border false, fullscreen true, transparency false, and that matches the comment above the blocks. The value builders are called hashedKey1–4, which is wrong, since they are values. I name each group after its flag: scrollingVariable, scrollingKey, scrollingValue, and the same pattern for border, fullscreen and transparency.

I also considered folding the four blocks into a small helper that takes a DefinedKey and a boolean. That would be tidier. But it changes structure in a method whose output other clients consume byte for byte, and it adds a new member to the class. A pure rename keeps every builder call, its order, and the order of embedVal entries untouched. That makes review trivial. A helper can come later if someone wants it.

The edge cases here are about aliasing, not values. videoShapeBuilder and the later shapeBuilder local must still refer to the same builder, videoShapeObjectBuilder.shapeBuilder. Otherwise the valign and autoFit edits would drop out of the INSERT payload. The insert must still be serialized after those edits, and the comment on the insert says later changes are not sent. I also check that the separate videoShapeObject, which is read for nvOProps and the dimensions, is not confused with the renamed locals. It keeps its name. Everything here is local to one method, so nothing outside should need changing, though a quick search for the old names is cheap.

For tests, the useful check is that the operation list is unchanged. That covers the fields string for both the delete and the insert, the deleteData JSON and bytes, the four embed variables in order with their booleans, and the valign MIDDLE and autoFit NONE settings present in the inserted shape. If a golden comparison of the built operations exists, it should pass without edits.